Several classes still call empty-collection checks through `CollectionUtil2` instead of the project's main `CollectionUtil`. Having two utilities for the same check is confusing and blocks cleanup. Call sites such as `QuitFamilyDialogActivity` should use `CollectionUtil`, and their behaviour should stay the same.

`QuitFamilyDialogActivity` imports `CollectionUtil2` and calls `CollectionUtil2.isEmpty` on the family list returned by `FamilyDao.findByUserId`. When the list is empty, it starts the family join screen and finishes. Other classes follow the same pattern. `FamilyDeletedDialogActivity`, `LinkageConditionList`, `BitmapRecycler`, `DoorUserAdapter`, `ModifySceneBindTask`, `FamilyInviteDialogActivity`, `AddVicenterTipActivity` and `SceneBindAdapter` all use `isEmpty`, and `SceneBindAdapter` also uses `isNotEmpty`. These are swapped to `CollectionUtil` at the same time. That way every caller uses one utility, and none is left referencing a class that may later be removed.

I am swapping only the import and the class name at each call. The existing `(Collection)` casts stay as they are. I still need to check that `CollectionUtil.isEmpty` treats null as empty, as the current code probably assumes, because `findByUserId` could return null. A test should pin down both cases: an empty or null list leads to the join screen, and a non-empty list goes down the other branch.